In SequenceRunner, the field that holds how many units a sequence spawns is named pageCount, even though it has nothing to do with pages. It is read from settings page type 1, used to size unitSlots, and bounds both spawn loops in execute. Since loadCommands also deals with actual pages, the name misleads anyone reading or changing the loader or spawn logic. The field should be named for what it counts. The loadCommands documentation should describe unitTypes as one entry per unit. Behaviour must stay exactly the same.

Right now pageCount is set in loadCommands when a settings page carries type 1: it takes SkirmishAI.readByteOrDefault(data) and allocates unitSlots with that length. In execute it bounds the loop that spawns every unit at the start and the loop that retries empty unitSlots entries on later intervals. In both loops it indexes unitTypes and unitSlots in parallel. So it is really the number of units. The name probably comes from the page-oriented loader next to it, and it invites confusion with the length of the pages array. The Javadoc repeats the confusion when it says unitTypes is "one per page count".

I'm renaming the private byte field to unitCount. That means updating the declaration, the reset in the constructor, the assignment and array allocation in case 1, and the two loop bounds. I'm not adding a separate accessor or deriving the count from unitSlots.length. That would change when the bound is fixed relative to allocation. A pure rename keeps the semantics identical, including the byte type and any sign behaviour of values read from readByteOrDefault. The field is private, so nothing outside this class should reference it. A project-wide search is still worth doing to confirm that reflection or serialization doesn't depend on the old name.

I'm leaving the constructor's reset to 0 as it is. I'm also not touching the existing edge cases: a spawn result of -1 leaves the slot at 0 for a retry, and unitTypes must still hold at least unitCount entries. A test should load pages with a type-1 setting of N, then check that unitSlots has length N and that execute attempts exactly N spawns on the first pass and only the empty slots on later passes.